A plugin package object is supposed to be serializable, but serializing it fails or can't be relied on. Its package metadata (the PackageInfo) and its lists of resolved activities, receivers and services are Android framework types, which don't support Java serialization. Because of this, the object can't be written out and read back with that metadata intact. It should round-trip through Java serialization and come back with the package info and all three component lists restored. The app and plugin identity fields and the runtime-only state should keep working as they do today.

PluginPackage implements Serializable and already marks its runtime-only fields transient: application, initialized, ready, assets and the others. But packageInfo and the three List<ResolveInfo> fields (activities, receivers, serviceInfos) are plain fields. PackageInfo and ResolveInfo are Parcelable framework classes, not Serializable, so default serialization of this object probably throws NotSerializableException as soon as any of them is non-null. Simply marking them transient would make serialization succeed, but it would silently drop the data the plugin needs after deserialization.

These types already know how to flatten themselves through Parcel, so I'll use that instead of copying their fields by hand. I'll make the four fields transient and add private writeObject/readObject hooks. Each hook first calls the default mechanism for the remaining fields, like appId and appName. Then writeObject puts packageInfo into a Parcel with writeParcelable and the lists with writeTypedList, and writes the marshalled bytes as one byte array. readObject unmarshalls those bytes, resets the data position to 0, and reads everything back in the same order, using readParcelable with PackageInfo's class loader and createTypedArrayList with ResolveInfo.CREATOR. Parcel.obtain is paired with recycle in a finally block on both sides. Null values need care: writeParcelable and writeTypedList handle null, and the read side mirrors that, so a null list or info should come back as null. The known caveat is that Parcel.marshall output is not guaranteed to be stable across platform versions. That is acceptable only if the bytes are read on the same device and OS.

A test should serialize an instance with packageInfo and non-empty lists populated, deserialize it, and check that the package name, list sizes and component names match. It should also cover null fields and confirm that the transient runtime state still comes back at its default values.